Tapping a notice-menu entry in the chat screen can crash the app when the chat's presenter reference is already gone, for example after the screen is torn down. Tapping a "toon" or "http" menu link in that state should be ignored quietly rather than crash.

When a notice menu item is tapped, the handler reads its URL. If the URL is non-empty and starts with "toon", it fills a map from mChatPresenter.getMyTmail() and getTalkerTmail(). The "http" branch also puts activity and appUrl into the map, and probably uses mChatPresenter later as well. Nothing checks mChatPresenter first. If that reference is null, for instance because the view was detached before the click arrived, the call throws a NullPointerException.

The smallest fix is to add a null check on mChatPresenter to both branch conditions. When it is null, neither branch runs and the click does nothing. I prefer this to an early return at the top of the handler, because any later branches after "http" may not need the presenter and should keep working. It is worth confirming whether any code after the if/else chain assumes one of the branches ran. A test should send a "toon" URL and an "http" URL with mChatPresenter null and check there is no crash. It should also check that with the presenter set, the map contents are the same as before.